In the invoice fill-billing view model the field names do not match what they hold. companyName holds the order classify id, taxNumberOptions holds the order ids, taxNumber holds the chosen title id, bankName holds the title and bankAccount holds the tax number. The names should describe the data, so readers stop misreading the code and mixing up the fields.

Today FragmentInvoiceFillBillingVM has plain fields taxNumberOptions, companyName, taxNumber and address, plus observable fields bankName and bankAccount. They are used in other ways than their names say. The fragment's initData puts KEY_ORDER_CLASSIFY_ID into companyName and KEY_ORDER_LIST_ID into taxNumberOptions. The 513 result puts the title id into taxNumber, the title into bankName and the id number into bankAccount. The presenter then sends them as invoiceOrderClassifyId, orderIds, titleId, title and taxNumber. The comments have to explain this mapping, which shows the names are wrong.

I rename each field after the key it is submitted under: orderClassifyId, orderIds, titleId, title and taxNumber. taxNumber is a special case. It moves from a plain String holding the title id to an ObservableField holding the tax number, so I reuse the name with a new type and meaning. address is left unchanged.

Every reader must be updated: the presenter's submit, the fragment's initData, its 513 result handler and its billing-info query, and the binding's observe call and executeBindings. Any layout or other file that still refers to the old names needs a look too. Since the change only renames, a test should check that the submitted map carries the same values under the same keys as before.